Opening the followers deep link with only a username and no user id, such as belvonor://user/followers?username=ann, is not covered by any test. The route should still open the fans list screen, and that screen should show the "加载失败" load-error toast rather than crash. A regression test should pin this down so that malformed or partial links stay harmless.

The only change here is a test in the user-area test class, so my job is to fix the current behaviour in place and not to edit production code. DeepLinkRouter.openSchemeUrlSimple takes a scheme URL and starts an activity. For the followers path I expect it to start FansListActivity even when the query has only a username. What FansListActivity then does with a missing id still needs a look. Probably it fires a load that fails and reports the failure with a toast. The risk is an exception during setup.

The test starts from a plain Activity and routes the link. It asserts that the next started intent targets FansListActivity, then builds that activity from the intent and calls setup, which would throw if onCreate crashed. It then idles the main looper for two seconds so any delayed failure callback runs. To read the toast text I use ShadowToast.getLatestToast().getView() with the existing AppCalls.texts helper, and check that it contains "加载失败". This needs imports for ShadowToast and java.time.Duration. If the toast is a plain text toast with no custom view, getView may return null, so I need to check how the app builds its toasts.